CoreFieldType and similar JNI types (CoreSlopeType, CoreUnitSystem and others) are wrapped as native-handle classes that must be disposed. They are really value enumerations, so they should be plain Java enums that carry an integer value and convert from one.

Right now CoreFieldType is a class holding a long mHandle. It has getHandle, a dispose that calls the static native nativeDestroy, a protected constructor, and a factory createCoreFieldTypeFromHandle that returns null for a zero handle. That is the shape of a native object wrapper. A field type is just an enumerated value, though. Treating it as a handle means callers have to manage its lifetime, and Java cannot compare or switch on it in a natural way. The same pattern applies to CoreSlopeType, CoreUnitSystem, CoreRotationType and several others, so I am converting them all together.

I'm making it an enum with a private int mValue, getValue, and a static fromValue that switches on the int and throws UnsupportedOperationException when the value is unknown. The constant list is empty for now, so fromValue always throws until constants are filled in. Any native code or Java callers that use nativeDestroy, getHandle or the create...FromHandle factory probably need updating to pass ints instead. A test should check that fromValue returns the enum for a known value and throws for an unknown one.